Application startup calls Firebase and OneSignal through unclear one-letter methods (such as FirebaseApp.m and the builder's d, c and b) that do not match those libraries' public APIs. Startup should use each SDK's documented calls, so the app builds against them and initializes Firebase and push notifications reliably.

In onCreate the app starts Firebase with FirebaseApp.m(this) before FirebaseAnalytics.getInstance. It configures OneSignal through a startInit builder that sets the in-focus display option, then calls d(true), c(new NotificationOpenedHandler()) and finally b(). Apart from inFocusDisplaying, these names are unclear and are not the SDKs' public entry points. I map each call by its argument and position. The Firebase call becomes initializeApp. The handler argument goes to setNotificationOpenedHandler, and the terminal call is init. The boolean option is probably unsubscribeWhenNotificationsAreDisabled, but I should confirm that against the OneSignal version the project depends on.

I keep the call order as it is. Firebase initializes before analytics, and appContext is set before TokenHolder.fromStoredToken, as the existing comment requires for the latter. Other classes probably use similar one-letter SDK calls, so those need a look too. A check should confirm that the app compiles and launches, that tapping a notification reaches NotificationOpenedHandler, and that notifications shown while the app is in focus still use the Notification display option.